The LormeVik listing screen and the participant page fragment have been moved and renamed elsewhere in the project, but the central intent builder still names the old fragment classes. Every path that opens the LormeVik provider listing, the LormeVik overview, or a participant page has to launch the current fragments, on both the tablet path and the phone path. Callers across Java and Kotlin must also reach the intent builder in a way that matches how it is now declared. Otherwise navigation to these screens breaks or opens outdated screens.

Right now `IntentFactory`, a Kotlin `object`, builds intents for the LormeVik screens and the participant page by passing `LormeVikFragment::class.java.name` and `ParticipantFragment::class.java.name`. It either hands them to `createSimpleFragmentIntent` or puts them under `EXTRA_FRAGMENT_CLASS` on an intent for `SimpleFragmentActivity`. The receiving side probably instantiates the fragment from that string. So the class reference is the only thing that decides which screen appears. The imports point at `app.lormevik2.LormeVikFragment` and `com.torlatra.app.participant.integration.ParticipantFragment`.

These fragments now live as `LormeVikListingFragment` in `lormevik.listing2` and `ParticipantPageFragment` in the same participant integration package. If the old classes are gone, this file stops compiling. If they still exist somewhere, the app quietly opens the stale screens. Either way the fix is to point every reference at the new classes. The imports change, and so do the class-name arguments in each builder: the LormeVik provider intent with its id, the LormeVik intent with no arguments, the participant intent that sets `SHOW_TOOLBAR` false, and `getParticipantPageIntent`.

I could add a lookup table or a string constant for the fragment names so a future rename touches only one place. The file already uses `::class.java.name` directly everywhere, though, and that keeps the compiler checking each reference. So I'm keeping that pattern and swapping the class references in place. That is the smallest change, and it stays type-checked.

The comments in this file describe ways the two paths in each builder differ. The LormeVik id goes out as a string. The tablet LormeVik path sends null arguments while the phone path sends an empty `Bundle`. The participant slug key is prefixed on the fragment path. `SHOW_TOOLBAR` is only set on the non-tablet/phone path. I'm not touching any of that here. The bundle contents, keys and device checks stay exactly as they are, and only the fragment class changes. One thing still needs checking: that `LormeVikListingFragment` reads `com.torlatra.app.PLAY_PROVIDER_ID` as a string, and that `ParticipantPageFragment` reads the prefixed slug key and `SHOW_TOOLBAR` the way the old fragments did. If they read different keys, the screens will open without their data.

Callers also need updating. Several Java fragments (`BelmeVioFragment`, `SettingsFragment`, `FavoritesProgramFragment`) call through `IntentFactory.Intents`. They should go through `IntentFactory.INSTANCE`, because the builder is a Kotlin `object` accessed from Java. Kotlin callers such as `NavigationRouter` and `ContentNavigatorImpl` should call `IntentFactory.getProgramDetailsIntent` and the other builders directly. In the same pass, `SectionPartnerView` moves from `DeepLinkIntentFactory.INSTANCE.createIntent` to `DeepLinkResolver.INSTANCE.resolve` for CTA URIs. I'll grep for any remaining `IntentFactory.Intents` or old fragment imports.

A unit test should build each affected intent with the device checks forced both ways. For the LormeVik and participant intents it should assert that `EXTRA_FRAGMENT_CLASS`, or the class passed to `createSimpleFragmentIntent`, equals the new fragment's name. It should also assert that the argument bundles are unchanged: the string provider id, null versus empty `Bundle`, the prefixed slug key, and `SHOW_TOOLBAR` false. That way the rename can't silently change what the screens receive.